The item-click callback interface on the shared recycler adapter base is spelled `OnItemClickLitener`. That typo then spreads into every screen that listens for taps on movie lists. We want it spelled `OnItemClickListener`. We also want the call that puts the core content into the movies tab's container to use `CoreManager`'s `showInContainer` name. Every caller in the app, including the movies tab and the "see more" screen, should use the new names and still build. Tapping a movie in any list, and showing the container content, must behave exactly as before.

The movies tab fragment starts three loader tasks, `LoadMovies3Task`, `LoadMovies2Task` and `LoadMoviesTask`, and then calls `CoreManager.getInstance().bindContainer(getActivity(), binding.container)`. Each loader wires its recycler:
- `movies3Rec` is a three-column grid.
- `moviesRec` is a horizontal strip fed by `Movies3Adapter`.
- `movies2Rec` is a vertical list fed by `Movies2Adapter` with type 1.

Each attaches an anonymous `BaseRecylerAdapter.OnItemClickLitener` through `setOnItemClickLitener`. Its `onItemClick(View, int, Object)` casts the item to `MoviesBean`. The only problem is the misspelled interface name, together with the switch to `showInContainer`. Behaviour is not the problem.

I could leave a deprecated `OnItemClickLitener` alias in the base adapter so old call sites keep compiling. But every caller lives in this project, and an alias would keep the typo alive indefinitely. So I update the callers directly:
- the three listeners in this fragment;
- the two in `SeeMoreActivity`, which wires `MoviesAdapter` and `Movies2Adapter` with type 2.

The setter keeps its existing name, `setOnItemClickLitener`. Renaming it would touch a wider surface than this task needs, so I leave it alone here. That assumes the base adapter still declares it under that name, which I should confirm. The method signature inside the interface stays identical, so the bodies of the anonymous classes need no edits. For `bindContainer` to `showInContainer`, I need to check that the arguments and meaning are the same; the name probably just describes the call better.

Other project code may still reference the old interface or the old `CoreManager` method: other fragments, adapters, or anything implementing the interface outside an anonymous class. I should search for both names before calling this done.

Verification is mainly that the project compiles with no remaining references to either old name. Beyond that, a manual or UI check should cover:
- tapping an item in the grid, the horizontal strip and the vertical list on the movies tab, and in both "see more" layouts, still hands the right `MoviesBean` to the handler;
- the container still shows its content when the fragment initialises.